The loop that sends key events for a key, optionally as a long press, is built by concatenating several lists with a conditional empty list in the middle. It is hard to read. I want the same down, repeat-down and up sequence expressed more plainly, with no change in behaviour.

Right now the event sequence is built as a list containing ACTION_DOWN with repeat 0, then either a list with ACTION_DOWN and repeat 1 or an empty list depending on held, then ACTION_UP with repeat 0, all joined with plus. It works, but the if/else producing an empty list makes it hard to see that there are always a down and an up, with an optional repeated down between them. listOfNotNull with takeIf { held } on the middle pair puts all three candidates in order in one call, and a null simply drops out. That reads as the intended sequence.

The ordering has to stay the same, and so do the repeat counts. The pass(10) before any event with repeat greater than zero still applies only to the held repeat. A non-held key still yields just a down and an up. Nothing outside this loop needs to change. Existing tests that press both short and "long:" keys should keep passing unchanged.